The per-record array that holds an enemy's drop table is named `traits` in FighterData and Fighter. The name suggests passive abilities rather than item id / drop chance pairs, which misleads anyone reading the battle reward code. It should be named for what it actually holds.

FighterData keeps a short[] that its own class comment already calls "the drop table". Fighter copies it in from data.traits, and BattleScene walks it two entries at a time at victory. There, `traits[j]` is an item id and `traits[j + 1]` is a percent chance compared against GameUtils.randomInt(100). Nothing treats the array as traits, so the name is simply wrong. I'll rename the field and the constructor parameter to `drops` in FighterData and Fighter, and update BattleScene's loop and its comment. Behavior and the constructor's argument order stay unchanged.

One wrinkle is that BattleScene already has a local `drops` collection it adds item ids to. After the rename, `fighter.drops` and `drops` sit side by side. That compiles because the field is always qualified, but I need to check each reference in the loop. A test should confirm that a fighter built from FighterData carries the same array and yields the same drops for a seeded roll.